The update checker misbehaves in two ways. If the online version file is reachable but has no entry for this plugin, the check throws an exception instead of quietly treating it as "no update" and falling back to the default download link. Also, an admin who joins while a check is running can be told an update exists but be shown an old or empty download link. The check should tolerate a missing entry, and the availability flag and link should always agree.

Right now checkUpdateState reads the remote version, sets UpdateAvailable, prints a console message, and only then fetches Plugin_URL before notifying online operators. Both fields are plain statics. The join handler probably reads them too, and the check probably runs off the main thread, though I still need to confirm that. If so, a reader can see UpdateAvailable set to true while Plugin_URL is still null or stale. Separately, getVersionFromJSON and getURLFromJSON call get(PluginName).toString() on the parsed object. When the key is missing, get returns null and the NullPointerException escapes, because only IOException and ParseException are caught.

I am making both fields volatile and fetching Plugin_URL before the version comparison sets UpdateAvailable. With volatile semantics, a thread that sees the new flag also sees the URL written before it, so a true flag never pairs with a missing link. I considered synchronizing the whole method, but every reader would then need the same lock, and the only real requirement is the ordering of two writes. Fetching the URL first costs no extra request, since it was already fetched even when there is no update. For the missing key, I am adding NullPointerException to the existing catches. The version fallback returns the current version, so the check reports no update. The URL fallback returns the plugin blog address. A non-object JSON root would still throw ClassCastException, which this does not handle.

A test should point the checker at a JSON that lacks the plugin's key and check that nothing is thrown. It should also check that no update is reported and that the default link comes back.